The friends panel has no way to change a friend's rank or kick someone from the friends chat. It also does not show each member's rank. Add both actions to the panel and show the rank next to each listed entry, so that chat owners can manage members from inside the client.

Today the friends chat packets (FRIENDS_CHAT and FRIENDS_CHAT_MEMBER) update the FriendsChat list and then notify the listeners. Nothing keeps client.channels up to date with those members. Kicking a member sends a widget packet that names the member by its index in a channel, so the chat's members need to be mirrored into a ChannelTarget. I'm adding a static fill on ChannelTarget that rebuilds slot FRIENDS_CHAT (0) from the chat, adding each member's level and name in order. It leaves the slot null when there is no chat, so a stale list can't survive leaving. Rebuilding the whole list on every packet is simpler than patching it, and it keeps the order identical to the chat's.

Both packet handlers must call fill before notifying. The new script op 3609 looks up the popped name in that channel and sends -1 when the name isn't found. Op 3608 cycles a friend's rank modulo 8. Tests should check the ", rank N" text, the two new buttons, and that the kick index matches the member's position.